The overall performance screen crashes when it opens in some states. This happens when the app has no subscription loaded, or when the subscription's qbank map has no entry for the current qbank. In those cases the screen should still open, with shelf mode left undetermined, instead of throwing a NullPointerException.

In the else branch of the fragment setup, isShelfMode starts as null and is meant to stay null when there is no qbank map. The current guard only checks that getSubscription().getQbankMap() is non-null. It assumes getSubscription() itself is never null, and that getQbankMap().get(qbankId) always returns an entry. If either assumption fails, calling isShelfMode() or getQbankMap() throws. That probably happens after process restore, before the subscription loads, or for a qbankId the map doesn't contain.

I'll widen the existing condition: subscription non-null, map non-null, and an entry for qbankId non-null. A missing piece then falls through to the already-documented "pass null" path. viewModel.initializeField already receives a nullable Boolean, so nothing downstream needs to change, though it's worth confirming how it handles null there. A test should cover three cases: a null subscription, a map without qbankId, and a present entry whose isShelfMode value is passed through unchanged.